Several custom views and helpers look up their own layout's views and resources through R classes that belong to third-party libraries such as the design support library, the Twitter SDK, Intercom, hbb20 and chatkit. Each lookup should resolve through the app's own resources, so that removing or updating one of those libraries cannot break the widgets.

MemberNotificationItem imports android.support.design.R, so its R.layout.item_member_notification and R.id.container lookups rely on the design library's R class carrying those ids. The image lookup is even more fragile because it goes through com.twitter.sdk.android.core.R.id.imageView. These inflate our own layout, which the app's R class already covers. Hardcoded library R references work today only because merged resources share ids. Upgrading or dropping a library would break compilation or leave an id missing.

I will switch the import to com.zenberel.android.R and resolve imageView through it. The fully qualified com.zenberel.android.R references for membername and notif_text stay valid, so I leave them. I need to check that item_member_notification still declares container and imageView, or views come back null. The same fix applies to the sibling widgets and helpers that use hbb20, chatkit, facebook and intercom R classes. The build should compile after those libraries are removed from the classpath, and a test can check that each view is non-null after inflation.